In FeaturedBooksCollectionAdapter, the local variable that holds the horizontal layout manager for each row's inner book list is called gridLayoutManager, but the object is a LinearLayoutManager. The misleading name makes readers expect a grid. It should be named for what it is, with no change in behavior.

When a row is bound, the adapter builds a LinearLayoutManager in horizontal orientation with reverseLayout false. It sets initialPrefetchItemCount to 20 so the inner list can prepare book views ahead of time, and assigns the manager to itemViewHolder.rvBooks. The variable holding it is named gridLayoutManager. That name is probably left over from an earlier grid layout, and it suggests a GridLayoutManager with spans when nothing like that is here. Anyone tuning prefetch or swapping managers could be misled.

I'm only renaming the local to linearLayoutManager, at its declaration, the prefetch assignment and the layoutManager assignment inside the with(itemViewHolder.rvBooks) block. Because it's a local, nothing outside this method refers to it. The snap helper, the decoration check and the click listener wiring stay as they are. Behavior is identical, so no new test is needed. It's enough that the code compiles and the existing rows still scroll horizontally with prefetch in place.